The shared network helper that every screen uses to start API calls has unreadable names: e_2, with methods e, f and h. Call sites like the gift-code dialog give readers no hint of what they do. The helper needs descriptive names so request code is easier to follow and maintain, with behaviour left unchanged.

Right now GiftCodeDialog imports android.support.v4.media.e_2 and calls e_2.e(requestKPI) to get the service object, then calls checkGiftCode on it and enqueues a GiftCodeCallback. Many other places call the same helper: the presenters, fragments and dialogs for login, home, mapping and notifications. Some of them use the fully qualified name and not an import, and some also call f to build a UserAction and h to parse JSON. The only problem is the naming, so I am renaming the class and its methods, not putting a new wrapper around the old class. A wrapper would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified calls, which a search on the import line would miss. Arguments and the chained calls stay exactly as they are, so runtime behaviour should not change. A compile across the whole project is the real check, plus one gift-code request that still reaches its callback.